On the peg solitaire board, tapping a peg that has no legal jump starts a drag, as if the peg could be moved somewhere. It should instead stay put and pulse, so the player sees right away that the peg is stuck. Selecting, showing target shadows and making a single forced move must keep working as now. Tapping empty board should still clear the current selection and its shadows. The board's wiring should also be easier to follow: layout and click handling are picked by bare numeric codes, and the hit box is sized from texture fields whose names say nothing.

Today the pawn-click handler has three branches. If `layout2.findShadowPart(pawn)` returns -1, it clears `selectedPawn` and calls `startDrag(pawn)`. That is the bug: a peg with nowhere to go can be picked up and dragged. Otherwise, if `findUniqueShadowId` returns -1, the pawn is selected, a timer is reset and its shadows are added. If there is exactly one target, `setZoomMode(zoom, true, false)` makes the move and plays `moveSound`. I want the first branch to hand the pawn to `setZoomListener`, which should give the "cannot move" pulse. The other two branches stay as they are, and the doc comment should describe the pulse rather than a drag.

Some of the surrounding wiring is generic and opaque. `PegLayout4` takes a trailing `4`. The board adds `new ClickDispatcher(this, 5)`, a shared listener that switches on an integer. The hit polygon reads `diffuseTexture.n` and `.o`. I'm replacing the dispatcher with a click listener that belongs to the peg board. It checks `hasFlag` against the game's `activeMask`, and on a click that nothing else handled, while a peg is selected, it clears `selectedPawn` and calls `layout2.clearShadows()`. One dedicated class is easier to read and change than another case in a switch, and other screens such as `FilterMenuListener` and `GameScreen` are moving off `ClickDispatcher` the same way. The `PegLayout4` constructor drops its integer, so its definition has to change with this. The texture fields become `originalWidth` and `originalHeight`, and the hit box is still 0.8 of those sizes, inset by a tenth. Several other members move to clearer names: `soundPlayer` becomes `dispatcher`, `selectionTime` becomes `elapsed`, `scaler.setScale(0.9f)` becomes setting `layout.userScale`, and the drag offset goes through `dragDrop.dragAndDrop.setDragActorPosition(32f, 0f)`. I still need to check that each rename matches its declaration and that behaviour is unchanged, in particular that 0.9 is still applied as the user scale.

Edge cases come down to selection state. Tapping a stuck peg while another peg is selected must still null `selectedPawn`. A click on empty board while the game is inactive should do nothing. A click that a pawn already handled must not clear the selection it just set.

Tests should check these points. A stuck peg no longer enters a drag and goes through the pulse path. A peg with several targets gets selected and shows its shadows. A peg with one target moves at once and plays the move sound. An unhandled click clears both the selection and the shadows. For a 64-pixel texture, the hit box still runs from 5.12 to 56.32.